Pulling a refreshable list down and letting go also opens the row the finger started on, as though it were tapped. On the comment screens, a refresh started this way also seems to leave the list stuck refreshing, so "load more" stops answering afterwards. The tests cannot currently catch either problem, because they call the activity's load methods directly instead of using the list the way a finger does. I want a real pull-to-refresh gesture covered in the category and comment tests.

The shared test base only starts screens, checks which screen was launched and logs in. Nothing in it can drive a list with touches, so the tests call onLoadMore() directly. That skips XListView's onTouchEvent, which is exactly where a pull-down's ACTION_UP reaches ListView and becomes a row click. I am fixing XListView so that a gesture that pulled the header hands ListView a cancel instead of the up. I am also having the comment callbacks call stopRefresh(). Both fixes need a test that sends real MotionEvents.

I am adding a helper to the base. It presses the centre of the first row after the headers, moves down in ten steps, and releases where the last move ended. Because the header grows by only half of each move, the total travel has to clear the refresh height; I probably need to check that against refreshHeight. XListView reads getRawY(), so the events must give a raw Y that changes with each move. Without an offset, Robolectric probably makes raw equal to y. ListView performs the click only after the pressed state ends, so the helper idles the main looper for ViewConfiguration.getPressedStateDuration() before settle(). Without that wait, a wrongly fired click would slip past the check. The list must already be laid out, or getChildAt returns null. The tests should then assert that no activity was started, that the items are unchanged, that the footer is visible again, and that load more still shows its toast after the pull.